The login UI code is hard to read and easy to break. The view lifecycle hook is misspelled as `onCrate`. Bundle keys such as "isBind", "bind_state", "params" and "account" are repeated as raw strings in several views. Server error codes like -20010408 appear as bare numbers. Some local names are meaningless or wrong, such as `tmp`, `sp`, `i` and `psgToken`.

I want this tidied across the login views and the login interface without changing any behaviour. Screens, toasts, logging and binding flows must work exactly as before, so future edits don't silently mismatch a key or a code.

In `EmailRegisterView`, `onCrate` inflates the layout. If `mBundle` is present, it reads `isBind` and `mBindState` from the string keys "isBind" and "bind_state", then calls `initView`. `initView` creates local vals for `accountIl`, `verCodeCil`, `passwordIl` and `passwordRpIl`, configures them, and copies each back into the class property of the same name. The submit handler also copies `passwordRpIl.text` into a temporary before comparing it with `passwordIl.text`. Both code-request paths skip the warning log when `data.code` is -20010408 but still toast. The bind request passes the stored dh token through a local named `sp`. Nothing here is functionally wrong. It is just noisy and fragile.

The real hazard is the string keys and magic numbers. The same bundle keys are read in `BindView`, `LoginView` and `EmailResetView`, and written somewhere else. One typo means `getBoolean` or `getInt` quietly returns false or 0, and the view drops into plain register mode with no error. So I want the keys to live as named constants in one shared place that every login view imports. I also want the error codes named on `LoginNet`, next to `getErrCodeMap`, because that is where the network error handling already lives. In `LoginInterface`, -20010405 and -20010404 become named token-error constants. Here -20010408 becomes an "often" code. I still need to confirm these constants exist on `LoginNet` with exactly those values, or add them. The bundle constants must keep the exact existing strings, or bundles written elsewhere stop matching.

Renaming `onCrate` to `onCreate` has to happen in `ViewContainer` and in every subclass at once. Kotlin subclasses that still say `override fun onCrate` will fail to compile, which is helpful. I still need to find every caller that invokes the hook and any Java subclass, because a Java override without the annotation would simply stop being called. I prefer a straight rename to keeping a deprecated alias: an alias would leave two entry points and invite the same confusion.

For `initView`, I assign the properties directly instead of shadowing them with locals. This should be equivalent because they are probably `lateinit` properties and nothing between creation and assignment reads them. Every later use outside `initView`, including `verCodeCil.startCountDown()`, already goes through the property. Inlining `passwordRpIl.text` into the comparison keeps the same semantics, and the comment explaining that it compares against the live field rather than `elm.password` stays accurate. Renaming `sp` to `dhToken` changes only the name passed into `bindDhAccountReq`. The other files get the same kind of treatment: `tmp` becomes `accountType`, the misspelled `psgToken` becomes `pgsToken`, and the `i` in `addItem` and `addFormMap` becomes `drawableId`.

Before calling this done, I also need to move whatever code puts these bundle extras over to the same constants. I also need to check that the error-code map and toast logic still see identical integers.

Tests should pin down behaviour, not names. A bundle carrying isBind true and a bind state should leave the register view in bind mode with that state. With no bundle, it should stay in register mode with bind state 0. A -20010408 response should toast without sending the "103" warning log, and any other nonzero code should still log. Mismatched passwords should still produce the not-equal toast. In `LoginInterface`, the two token codes should return to the login UI without a "101" warning.